The config URL builder still uses bare numbers where Android has named constants: 0 as the preferences mode and 15 and 3 for the screen-size check that decides whether the device is reported as a Tablet. Readers need comments to see what these mean. The code should say what it means directly, like the rest of the SDK's cleanup, and behave exactly as it does now.

In buildConfigUrl, the preferences file for the alias is opened with mode 0. The tablet flag comes from masking screenLayout with 15 and checking whether the result is at least 3. A comment explains that 15 keeps the screen-size bits and that 3 or more means large or xlarge. That behaviour is correct. The trouble is that it only reads correctly through the comment. The same cleanup is happening elsewhere: PERMISSION_GRANTED, FLAG_UPDATE_CURRENT, View.VISIBLE, VERSION_CODES and the HTTP status codes all replace literals.

I will use Context.MODE_PRIVATE for the mode and Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE for the comparison, which means importing Configuration. These constants have the values the old literals had, so "Tablet" versus the other device type does not change. I keep the >= comparison so xlarge still counts as Tablet. I also keep a short comment about large or xlarge, because the comparison still depends on the size values being ordered. A test should check that a layout with normal size yields the non-Tablet type, and that large and xlarge both yield "Tablet".